The home screen presenter contract no longer matches what the home screen does. It describes latest, recommended, popular and featured feeds. The screen now needs a selected item, that item's seasons and episodes, and the user's favorites and history. Its doc comment also promises a setter for every list, which is untrue today: recommended and watchlist have none. The contract should describe the real screen, and that promise should hold.

Right now HomePresenter exposes refresh, getters for latest, recommended, popular and watchlist lists, getFeaturedItem, a URL loader, setGenre, setItem and attachView(DetailContract). The setters don't line up with the getters. getRecommendedItems and getWatchlistItems have no setter, setRecentItems has no getter, and setFeaturedItems takes a list while getFeaturedItem returns one item. The javadoc claim that "every list has its own setter" is false. I'm reshaping the interface around what the screen shows. It gets a selected item with setSelectedItem/getSelectedItem, and paired accessors for seasons, episodes (setEpisodes/getEpisodeList), favorites and history. It also gets loadSeasons and loadEpisodes by string id, a clear(), and setCallback(DetailContract) in place of attachView. getHomeFeature keeps returning DownloadItem2, so the doc comment stays accurate unchanged.

Renaming attachView to setCallback follows the same move in the sibling presenter GenrePresenter, which is changing now too. Every implementation of HomePresenter and every caller of refresh, loadUrl or the old feed getters still needs a look and must be migrated. A test should check that each list setter round-trips through its getter. It should also check that the selected item survives set and get, and probably that clear() leaves the lists empty.